Lists with a null entry cannot be sent through the transformer today. A null String or a null nested object inside a List field fails when the message is encoded, even though a null plain field already encodes and decodes fine. Null list entries should survive encode and decode in their position, so that senders do not have to strip or replace them and receivers get the list back exactly as it was sent.

Right now ListEncoder checks each element with elementType.cast, which lets null through. Its own comment says the null element then fails when its class is read, because the encoder for each element is chosen from elementValue.getClass(). On the decoding side, DecodedSequence rebuilds String elements with new String(bytes, ...), and that would break on a null byte array. The fix is to treat a null element the way a null field is treated. In ListEncoder the element becomes a SERNull and the loop moves on to the next element. In DecodedSequence a null byte array for a String element stays null instead of being turned into a String. I prefer this over leaving nulls out, because dropping them would shift indices and the receiver would no longer see the list as it was sent. For the non-String element branch I expect the existing decode of NULL to give null, the same way it does for fields, but that path still needs a look.

The round-trip test in TransformerTest should pin down that a null in the middle of both kinds of list is kept. Concretely, the stone record has size 3 with null at index 1 and the later stone at index 2 intact. The users list comes back as "甲", null, "bob", which also checks that the charset handling around the null is right.